ExamSingleInvoker is handed to the Compose runtime as a callback, but it implements an interface named fy6, casts its first argument to a type named y04, and returns a value named xqg.a. It is unclear what these are, and code that expects the standard Kotlin two-argument function type, the Compose `Composer` and Kotlin's `Unit` cannot use this class directly. The class should present itself as an ordinary two-argument Kotlin function. Its composable branches should take a real `Composer` and return the `Unit` singleton. Every id should still select the same content or value it does today.

ExamSingleInvoker packs about thirty small callbacks into one class, and `classId` picks the branch. Most branches are composable: they cast `obj` to `y04`, call a content function such as `ButtonBar.Content` or `LoadingIndicator.ShowLoadingIndicator` with `xwa.S(1)` and the composer, and return `xqg.a`. The other branches ignore the composer. Id 2 returns a new `SingleDependency`. Id 13 returns `Boolean.TRUE`. Id 18 returns `xqg.a` and does nothing else. Ids 24 to 27 cast to `ps9` and `Integer`. Any unlisted id falls through to `FillContentHelper.renderFillBox`.

The problem is that `fy6`, `y04` and `xqg.a` are unclear names, and they are all the class shows to the outside. From the way they are used, they act as the two-argument function interface, the composer and the unit value, but nothing in the signatures says so. The sibling restart lambdas I am updating in the same pass make the same swaps: `LayoutDrawAction`, `StepInvoker`, `ComposeCallLambda` and `ComposableContentLambda4` move from `fy6` to `Function2`, from `y04` to `Composer`, and from `xqg.a` to `Unit.INSTANCE`. This class needs the same treatment. Otherwise it is the one callback that still cannot be passed where a `Function2` is expected.

I am doing it as a type-level swap and not as a restructuring. Splitting the branches into one lambda class each would be cleaner, but callers create this class with `new ExamSingleInvoker(id)`, and that constructor contract has to stay. So I change the `implements` clause, the composer casts and the return values, and add the three imports. The dispatch, the content calls and the argument order stay as they are.

I am leaving `xwa.S(1)` alone here. In `ComposableContentLambda4` and `ComposeCallLambda`, `xwa.S` is being replaced by `RecomposeScopeImplKt.updateChangedFlags`, so it is probably the same helper. In this file, though, the argument is a constant 1 rather than captured flags, and `LayoutDrawAction` also keeps its call to `xwa.S(49)`. Before renaming that call I want to confirm it really is the same helper. For the same reason, `ps9`, `np8` and the call `C` in ids 24 to 27 stay as they are; renaming them would widen this change without reason.

Edge cases to watch. Id 18 returns the unit value without touching either argument, so it must keep working when both arguments are null. Ids 2 and 13 still return non-unit values, which is fine because `Function2.invoke` returns `Object`. The default branch still covers every unlisted id, including those above 28. The casts stay as strict as before: passing anything other than a `Composer` to a composable branch throws `ClassCastException`. That is the intended contract, but I need to check that every call site really passes the runtime composer. The comment at the top of `invoke` mentions `xqg.a`, so it has to change to `Unit.INSTANCE` to stay accurate.

Tests should pin down the following. Each composable id, and an id above 28, returns exactly `Unit.INSTANCE` (same reference) when given a `Composer`. Id 18 returns `Unit.INSTANCE` with null arguments. Id 2 returns a fresh `SingleDependency` on each call. Id 13 returns `Boolean.TRUE`. Ids 24 to 27 still throw `ClassCastException` on wrong argument types. A compile-time check that an `ExamSingleInvoker` can be assigned to `Function2` covers the interface change itself.